The goods detail screen has three display faults. The struck-through original price loses the text's other paint settings, so it can render rougher than the rest of the page. The "N份起购" minimum-purchase label never appears, even for items that need more than one unit. Whether prices, coupons and the VIP row are hidden for showcase mode depends on which network response arrives first, so the wrong layout can appear. The original price should keep its normal rendering. Items with a minimum above one should show the label. Showcase mode should be decided reliably from how the screen was opened.

Within the goods-info success callback, each supplier branch ("2", "3", "4", and "5"/"250") sets the original price into mTvGoodYuan and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says setFlags replaces the paint's whole flag set. So whatever the TextView's paint carried before, such as anti-aliasing and probably others, is dropped, and only the strike-through remains. That is a visible rendering regression on the one price we most want to look deliberate.

The fix is to read the current flags and OR the strike-through bit in, and to do it the same way in all four branches. I prefer this to the alternative of setting a specific list of flags by hand, because it keeps whatever the layout or theme configured. It is also idempotent if the callback runs more than once on the same view. I also update the comment so it no longer describes the replacing behaviour. Unknown supplier ids never reach this code and stay as they are.

The minimum-purchase block checks getLowestBuy() against 0 and 1, and only goes on when the value is neither. That branch sets the "份起购" text but also sets tv_good_lows to GONE, and the else branch does the same. So the label is hidden in every case, and the text is written to a view nobody sees. The intent is plainly that the first branch makes the label VISIBLE, so that is the whole fix there. A value of 0 or 1 keeps hiding it.

The showcase decision is the subtle one. It compares mTvGoodDone's text with "加入橱窗". The comment admits that text is set only by initWindNoneData, which is a separate request. The goods-info response and that request race. If goods info lands first, the button still holds its default text, so the screen is probably treated as non-showcase and shows prices it should hide. The outcome depends on timing, not on the item.

I could make one response wait for the other, or re-run the price layout when the showcase data arrives. Both couple two callbacks and add state. The launch intent already decides whether initView calls initWindNoneData, so I reuse that condition directly. Prices, coupons and the VIP row are shown when goodId is non-empty, when goodId2 is empty, or when isFabu equals 1. I still need to look at initView and confirm that its call to initWindNoneData sits under exactly the negation of this, with the same StringUtils.isNull checks and the same default of 0 for isFabu. If those drift apart, the two places will disagree again. The click handler still keys off the button text, which is fine there because by the time a user taps, the request has usually finished. I should check that nothing else in the file reads the button text during loading.

Tests should pin several things. After binding, mTvGoodYuan's paint flags should contain both STRIKE_THRU_TEXT_FLAG and anti-aliasing, if the view had it, for every supplier branch. A lowestBuy of 3 should give a visible label reading "3份起购", while 0 and 1 should leave it gone. For showcase mode, launching with only goodId2 set and isFabu not 1 should hide prices, coupons and the VIP row no matter which response returns first. Launching with goodId, without goodId2, or with isFabu 1 should show them.